The component setup code in the form class evaluates list accessors on each component record and throws the results away. These calls do no useful work and make the loops harder to follow. Setup should only read the record fields it actually uses, with behaviour unchanged.

In the component-creation loop, the init-thunk loop and the initialize-call loop, each record in componentInfo is read with lists.car, cadr, caddr and cadddr. In three places a call is made and its result is never stored. The creation loop and the initialize-call loop each call cadddr this way, and the thunk loop calls caddr this way. The values that matter are still bound: containerName, componentType and componentName in the first loop, initThunk in the second, componentName in the third. These accessors only read list positions. As long as the record is a well-formed list, dropping the unused calls changes nothing the loops depend on.

One edge case: on a malformed record that is too short, an unused accessor might be what fails today. I expect that cadddr in the creation loop is probably never the first failure, but this still needs a look. A test should run form setup and confirm the components are created, the thunks run, and each component is initialized exactly as before.